Rounding below zero is wrong across the flight computer screens. Negative values come out one unit too high: a left crab of -9.25 shows as -8, -40 C shows as -39 F, and 23 F shows as -4 C rather than -5. Circuit, holding and flight-plan headings drift by a degree whenever the wind correction is negative. In True Altitude, Fahrenheit entry also computes the altitude from a Celsius value that differs from the one displayed. Negative results should round to the nearest whole number, just as positive ones do, and the altitude should use the temperature the pilot sees.

Today the conversions round by adding a half and then truncating with GetUnits. In TrueAlt the Celsius-to-Fahrenheit path adds calling.altitudeOffset, which the comment treats as the 0.5, before GetUnits. It is unclear why an altitude offset stands in for that half, and that is one more reason to stop using it here. Truncation moves toward zero, so this only works for positive numbers. For -2.2 F it gives -1.7, which truncates to -1. For -5 C exactly it gives -4.5, which becomes -4. The wind-correction code probably uses the same idiom, since the expected headings shift only on the left-wind legs. Examples are -7.3 and -6.2 in Circuits and the -11 correction in CalcHeading.

I want one symmetric rounding helper on TasMach that rounds half away from zero. Every place that uses the add-a-half-and-truncate pattern should call it. I could instead subtract a half for negative inputs at each call site. That spreads the same sign test across HeadingGs, TasMach, CasTas, TrueAlt, DensityAlt and Circuits, and any site I miss fails again. A single helper makes the rule one thing to test.

TrueAlt has a second fault. In Fahrenheit mode it assigns fOATC to the unrounded Celsius plus the half. For 50 F the altitude is then computed from 10.5 C while the screen shows 10 C. I'll round first, build fOATC from the rounded oatCelsius, and let the true-altitude formula use that. The result then matches Celsius mode, which is 5088 at 5000 ft in both modes.

Positive values must not change. Exact negative conversions such as -40 F, -5 C and -20 C must land on the whole number. Zero must stay zero. The tests should pin down these cases. In HeadingGs, a wind from 315 gives HDG 351. On the TasMach, CasTas, TrueAlt and DensityAlt screens, negative OAT pairs should be checked with the minus key in both Celsius and Fahrenheit. That includes the ISA -5 C at 10000 ft. The TrueAlt altitude must be the same whichever field is selected. The Circuits, Holding and flight-plan expectations move by one degree on the left-wind legs. The holding outbound becomes 270 + 3 × 6.